Scheduling a repeating alarm through the "reports" scheduler registers nothing with the system alarm service, so the scheduled work never fires. A scheduled repeating alarm should actually reach the device's alarm manager, and a test should guard this.

The scheduler probably looks up the alarm service by a string name that does not resolve to the real service, much like the network helpers did. If so, `setRepeatingAlarm` quietly gets no manager and returns without scheduling anything. The network checks now find their service by looking it up by class. I want the scheduler to work the same way so a real context hands back the `AlarmManager`. I don't want to wrap the context so it answers any name, as the old device test did, because that would hide the failure that real callers hit. This still needs a check in the scheduler code, and a missing service should not crash.

The test takes the application's `AlarmManager` by class and gets the "reports" scheduler from `SchedulerRegistry`. It calls `setRepeatingAlarm(4, 1000, 5000, true, …)` with an empty callback. It then asserts that the shadow alarm manager has a next scheduled alarm.